If the home screen is closed before the app's version check gets its answer, the update prompt can still try to appear over an activity that is already finishing. No dialog should be shown in that case, because a prompt over a dead screen can leak a window or crash. A regression test for this is also wanted.

UpDateChecker posts a version query, and when the response arrives with flag 1 it compares getAppVersionCode(mActivity) to the server's versionCode. If the server's code is higher, it calls createDialog. Nothing checks whether mActivity is still alive, so a late answer can build an AlertDialog on a finishing activity. The smallest fix is to add !mActivity.isFinishing() to the flag check. That skips both the update dialog and the else branch, and the else branch probably only logs or handles the up-to-date case. I prefer this to cancelling the request from ActHome.onDestroy, because the request code lives in the checker and isFinishing already covers a finish() call that comes before destroy. ActHome's onDestroy should still drop pending handler callbacks, since a pending alias retry would otherwise outlive the activity.

For the test, I log in, then build ActHome with create(), which probably starts the check, and call finish() right away. Next I wait until the mock server has seen a queryVerConfiguration request and let the main looper settle. Finally I assert that none of ShadowDialog.getShownDialogs() is an AlertDialog. That pins the behaviour whether or not the server reports a newer version.